The coupon test in ShopJobsTest finds the "coupons received" pop-up on the map and reads its count line through a raw integer resource id written into the test as a constant. Whenever resources are added or renumbered, that number can silently point at a different view or none, and the test then fails for reasons unrelated to coupons. The test class also carries its own private helper for waiting on a shown dialog, duplicating shared test support. The test should refer to the count line through the app's generated resource reference and rely on the shared dialog lookup.

Right now ShopJobsTest declares NEW_COUPONS_COUNT as the literal 2131755382 and passes it both to a private dialogWith helper and to findViewById on the returned dialog. That helper polls ShadowDialog.getShownDialogs() inside waitUntil and returns the showing dialog that contains a view with the id. The test then expects the count line to read "恭喜您获得优惠券2张". The weak point is the literal. It is only correct while the resource table keeps its current numbering, and the compiler cannot catch it when that changes. The same value exists in the generated R class as R.id.id_7f100176 (0x7f100176 is 2131755382). The name is unclear, but it is the generated constant, so it follows the resources if they move.

I am dropping the constant and using R.id.id_7f100176 in both places. I am not renaming the resource to make the reference read better, because that touches the app's layouts and FruitMapFragment just to tidy a test. I am also deleting the private dialogWith and statically importing AppHost.dialogWith, next to click, started and the other imports from AppHost. That should make the ShadowDialog import unused, so it goes too. I still need to confirm that AppHost.dialogWith exists with the same signature, an int id in and a Dialog out. It must also wait until a showing dialog holds that view and return it, not just the first shown dialog.

Behaviour should stay the same. The test still waits for the pop-up after logIn, then checks the exact count text, then goes on to checkout and the favorable hint of " ¥4.0". What it must pin down is that the dialog is found through the view and that the text matches exactly. It should still fail clearly, by timing out in waitUntil, if the pop-up never appears.